The home and search screens across the language sources each parse the manga list JSON with a different helper, and these live in different packages: some under core, some under app.core. Every screen should parse through one shared helper in app.core, so that listing behaviour stays consistent and can be maintained in one place.

In this home fragment, the background load fetches a page of HTML or JSON. When the response is non-null and non-empty, it calls MangaList.parseMangaList from the core package. The sibling screens call MangaStore.parseMangaList instead, some importing it from core and some from app.core. MangaSource here is also imported from core. I want one parser in app.core, MangaJsonStore, and every caller pointed at it.

In this file that means switching the imports to app.core.MangaJsonStore and app.core.MangaSource and replacing the single parseMangaList call. The paging logic after the call stays as it is: any results make one more page available. I'm renaming rather than keeping thin wrappers in core, so no stale path survives. That means every remaining reference to core.MangaList, core.MangaStore and app.core.MangaStore needs a project-wide search, including the FragmentSearch and SearchByAuthor screens. A test should check that parseMangaList returns an empty list for an empty array, since that ends paging. It should also check that it returns the same MangaInfo entries the old helpers produced.